The battle screen keeps its StageManager in a field called enemyField. That name is misleading, because the object loads maps, holds boxes and drops, and counts the foes left. Rename the field to match its type. Every caller and every test that reaches into the field by name must keep working.

BattleScreen keeps its StageManager in enemyField. The code uses it to clear the room, load stages, place boxes and track foesLeft. Soldier, BlinkingSprite and Hero also reach it through battle.enemyField or BattleScreen.getInstance().enemyField to add and remove particles. Calling this the "enemy field" hides what it does, so I'm renaming it to stageManager. Nothing else changes: no new type, no wrapper, and the type already says what the object is. The direct callers in Soldier, BlinkingSprite and Hero would fail to compile, so they'll catch the rename.

The tests are the risky part. CombatTest and BattleFlowTest reach the field by reflection through d.get(b, "enemyField"). The compiler can't check those strings, so they would only fail at run time when the field lookup finds nothing. In CombatTest I'll update the three places that add a box, set foesLeft and run box loot across stages. In BattleFlowTest I'll update the loadedMapName and foesLeft checks. A project-wide search for the old string should confirm nothing is left. No new test is needed: the existing box, loot and map-load tests already cover this, as long as they find the renamed field.